The captions screen's view model keeps its core collaborators and state locked inside itself: the captions processor, connection manager, effects manager, text effect controller, the caption UI state, the list of caption segments, the chosen language track and the stream of seek events. Tests and neighbouring editor components therefore cannot inspect or drive caption behaviour directly. They can only go through indirect paths, which makes caption flows hard to check and hard to wire from the sheet and editor side. These pieces should be reachable from other code in the same module.

Today `CaptionsViewModel` takes `timeline`, `resourceProvider`, `timelineEditor` and `effectsController` as private constructor properties. It keeps `captionsState`, `captionSegments`, `captionsTrack` and `seekEvents` private too. Other code can read `playheadPosition`, `languageOptions` and `selectedLanguage`, but nothing can observe the caption UI state, seed or read the segment list, or push positions into the seek flow. Other classes on the captions path, such as `CaptionsBottomSheet` and `VoiceRecorder`, are moving the same way: some of their members lose `private` so they can be reached from outside.

I will simply drop the `private` modifier on those members rather than add read-only wrappers, such as exposing a `LiveData` over the mutable one, or mark them with `@VisibleForTesting`. That keeps this class consistent with the sibling classes. Because the class itself is `internal`, the widened members are still visible only inside the module. I am aware of the trade-off. `captionsState` becomes a publicly writable `MutableLiveData`, `captionSegments` and `captionsTrack` can be reassigned from outside, and anyone can emit into `seekEvents`. Callers could then put the view model into states its own logic never produces. For example, the segments could be swapped while a captions job is running, or `isUpdating` could fall out of step with `captionsState`. `isUpdating`, `currentCaption` and `captionsJob` stay private.

Callers that now need this access still need a look to confirm they compile against the public names. A test should pin down a few things. `captionsState` should start as `CaptionsIdle`. Assigning `captionSegments` and then emitting on `seekEvents` should drive the per-position segment evaluation the same way internal calls do. And `captionsTrack` should start out null.